Choosing "change certificate data" in the drawer should open the certificate edit screen with its three choices: change municipality, change personal data, or change group. Today that screen probably does not build or attach properly, so users cannot reach these choices. The screen and the moves out of it need to work again.

Both `onAttach` overloads in `BaseCertificateEditFragment` do the Hilt-style checks. They verify a re-attach is to the same activity through `AppUtils2.checkState`. They then cast `generatedComponent()` to `PresenterContract` and cast `this` to `CertificateEditFragment`. Finally they call `component.getClass()` so that a null component throws. Nothing is actually injected, so the `PresenterContract` cast checks nothing useful. It only adds a failure point, probably a ClassCastException, if the component does not implement that interface. I will hold the component as a plain `Object`, which still fails on null through `getClass()`. I will call `dagger.hilt.internal.Preconditions.checkState` directly instead of going through `AppUtils2`. The condition and message stay the same, and it is unclear what the `AppUtils2` helper adds. Both overloads need the same edit, because the `injected` flag means either one may run first.

The subclass also needs fixing. `CertificateEditFragment` must pass the binding and view-model type arguments to the generic base. It has to call `setNavigator(this)`. On a state change it should follow the matching nav action with `navigate`, not check a radio button. That relies on a base that inflates the layout, binds the view model and navigates. A Robolectric test should open the drawer entry. It should assert that the primary fragment is a `CertificateEditFragment` and that the page shows all three choice labels.